Two bugs in the crossword screen. When no letter picker exists and auto-check is on, a selection change still reaches code that uses the picker, and it can crash. The achievements for fast 5x5 and 6x6 solves also read the wrong size's score history, so they unlock incorrectly.

In onSelectionChanged the guard is `!crossword.isAutoCheck2() || this.letterPicker == null`, and its body calls `letterPicker.setAllowedChars(null)`. If the picker is null, that body dereferences null. If the picker is null and auto-check is on, the guard's first operand is false but the second is true, so we enter the body and still touch the picker. I'll split the check: first return early when letterPicker is null, then clear allowed chars and return when auto-check is off. The behaviour with a real picker stays the same. A test should fire a selection change with no picker, once with auto-check on and once with it off, and expect no exception.

In the achievement checks, ids 12 (size 5) and 13 (size 6) both call `ProgressBoard.getInstance().getSlot(4)`, so they judge the average score for the wrong grid size. The 20- and 30-minute thresholds and the `getInsertions() >= 10` count look right. Only the slot index is wrong. It should be 5 and 6, matching size, on the assumption that slots are keyed by grid size as the pattern suggests. Tests should give the 5 and 6 slots different histories and check that each achievement follows its own slot.